Saving a text field (type 65) in the record item editor fails when the length spinner is empty. Numeric fields already cope with an empty spinner. Text fields should do the same and store the length a new text field shows by default.

When the dialog stores the item, a text field (dataTyp 65) takes dataLen straight from editLen.getValue() with a cast to Number and intValue(). If the spinner is empty, that value is probably null, or not a Number, so the save throws. Numeric fields (dataTyp 78) are already guarded. They wrap the same call in a try/catch and fall back to 1 for dataNum and 0 for dataFrac. The text branch never got that guard.

I'll wrap the text branch the same way. The fallback is 10, which I understand to be what a new text field shows. It would be cleaner to check for null explicitly, but matching the existing 78 pattern keeps both branches consistent and also covers a bad cast. I'll move the fallback explanation into one comment above both branches, and leave the sign-button note on the numeric branch. A test should clear the spinner on a text field, save, and expect dataLen to be 10. It should also check that a normal value still passes through unchanged.